The BigQuery JDBC driver's connect method does not check whether it was given a URL it handles. Under the JDBC contract it should decline foreign URLs by returning null so DriverManager can try other drivers. It also leaves the credentials file handle open after loading the credentials.

Right now BigQueryDriver.connect goes straight into reading projectId, credentialsFile, credentialsString and the other properties, whatever the jdbcUrl is. The JDBC contract says a driver must return null for a URL it doesn't recognize. DriverManager asks every registered driver, so another driver's URL could end up here and fail with a confusing error. I'll put an acceptsURL(jdbcUrl) check at the very top and return null before touching the properties. I'm reusing acceptsURL instead of writing a second prefix test so the two can't drift apart. I still need to check how acceptsURL handles a null URL, since that now decides what connect does with null.

Second, in the "LocalFile" branch a FileInputStream is opened and passed to GoogleCredentials.fromStream but never closed, so every connection leaks a file handle. Wrapping it in try-with-resources closes it on both success and failure. The surrounding error handling for an IOException should stay the same. Tests should show that connect returns null for a non-BigQuery URL without an exception, and that LocalFile credentials still load.